Calling the verification-code countdown again while a previous one is still running leaves the old thread alive, so two countdowns tick at once. Interrupting a countdown also tries to show a toast from a background thread. Restarting or stopping the countdown should end the previous one cleanly and show nothing.

Today startCountdown simply overwrites countdownThread with a new Thread, so if one is already running it keeps going, sleeping 1000 ms per tick and posting its own messages alongside the new one. When a sleep is interrupted, the catch block prints the stack trace and calls ToastUtils.showToast from that worker thread, which probably isn't allowed off the main thread. It also doesn't end the loop, so the countdown carries on after the interrupt. Elsewhere the what=2 path probably interrupts the thread to stop it, and today that stop is ineffective.

My plan is to interrupt any existing countdownThread at the top of startCountdown and make the interrupt handler simply return, so the old thread ends without posting its final Message. I'm not adding a cancelled flag, because the interrupt already serves as one. A test should check that a restart leaves exactly one countdown driving the UI, that stopping it posts no completion message, and that no toast appears.